Our image helpers leak resources and waste memory. Checking an image URL's response code leaves the HTTP connection open, and downloading a bitmap never closes the input stream or releases the connection, whether it succeeds or fails. Decoding a local file is also a problem: it ignores the requested width and height when picking a sample size, so large photos load at full resolution and can exhaust memory. Connections and streams should always be released, and file decodes should come out scaled down to roughly the requested size.

The response-code helper opens a HEAD connection, calls connect and getResponseCode, and returns without ever disconnecting. downloadBitmap keeps the connection and stream as locals inside the try, swallows IOException, and never closes the stream or disconnects. I'll wrap the HEAD request in try/finally so disconnect runs even if connect or getResponseCode throws. In downloadBitmap I'll declare connection and input as null before the try and add a finally that closes input, ignoring its IOException, and then disconnects the connection. Each step is null-guarded because the URL constructor, openConnection or getInputStream can fail partway. The method still returns null on failure, as before.

For the file decode, the current code passes buildDecodeOptions straight to decodeFile. I'm not certain that helper computes inSampleSize, and given the memory issue it probably doesn't. The usual two-pass approach works here: set inJustDecodeBounds, decode once to get the dimensions, set inSampleSize from calculateSampleSize using reqWidth and reqHeight, clear inJustDecodeBounds, then decode for real. I still need to confirm that calculateSampleSize reads outWidth/outHeight and handles a failed bounds decode (zero or negative sizes) without dividing badly. A test should check that a large image decodes to a subsampled size near the requested bounds, and that a missing file still throws FileNotFoundException.